In the notifications list, a failed load of a later page leaves the list container's bottom padding unrestored, so it stays offset after the error while the navigation bar and inline progress bar are reset. Also, an API response that arrives after the fragment's view is gone can touch views that no longer exist. Both paths should behave cleanly.

Today the error callback of the "get" request always stops the refresh indicator and hides loadingBar. Only when page is greater than 1 and the activity exists does it bring the BottomNavigationView back and hide the activity's progressBar. Its own comment says container padding is not restored on that path. The container is probably shifted while a later page loads, so after an error it stays offset. I'll restore it inside that same page > 1 branch with container.setPadding(0, 0, 0, containerPaddingBottom), guarded against a null container. I'm keeping the restore tied to later pages so first-page and refresh errors behave as they do now. I'll also read page into a local loadedPage at the start of the callback, so the check uses the value as it is when the callback begins.

The second problem is that both onError and onSuccess touch refreshLayout and other views without checking whether the fragment still has a view. If the user leaves before the response comes back, that can fail. An early return when getView() is null at the top of each callback covers this. It is simpler than cancelling the request and works for both outcomes. A test should check that a failed second-page load puts the padding back to containerPaddingBottom, that a first-page error leaves the padding alone, and that a callback arriving after the view is destroyed does nothing.